When the Android prep step builds its symlink farm of Kotlin and Java sources, it also pulls in everything under stubs/server/. That directory is the backend replacement used only by tests, so it should not be linked in alongside the main sources.

Right now the loop walks each root under base and keeps every regular file ending in .kt or .java that isn't already in out. For each such file it creates a symlink under farm, in a directory named after the root with slashes turned into underscores. Nothing in that check looks at which subtree a file comes from. So the server stub sources land in the farm next to the production code, even though they belong to a test source root. That probably leads to duplicate or conflicting classes once the test root is also compiled.

The simplest fix is to also skip any rel that starts with "stubs/server/", in the same continue condition. Because rel is computed with relativize against base, the prefix depends on the platform separator. On Windows it would contain backslashes, so I should check whether that matters here. The test-source wiring for stubs/server probably needs a look elsewhere. A test should confirm that stub files get no link while other stubs still do.